The feed repository no longer builds against the current shared interfaces. The feed mapper parameter names, the local auth repository's token accessor and the mark-as-seen websocket event's field names have all changed, and the repository still uses the old ones. The three search-history and video-view methods also depend on whatever their API calls happen to return, rather than matching the interface. The repository should compile again with no change in behaviour. Search results must still be chosen by sort method, and the publication validity rule should be reachable from tests in the module.

Today FeedRepositoryImpl passes mapper arguments by name, as networkModel and networkModels, to publicationModelMapper, feedModelMapper and commentModelMapper. It reads localAuthRepository.accessToken as a property. It builds MarkPublicationAsSeen with payload and a MarkPublicationAsSeenEventModel carrying accessToken. All of these lean on the exact shape of types owned elsewhere, and those shapes have probably moved: the same kind of renaming shows up in the shorts repository's API arguments and the messenger repository's ChatType call. The cause is drift, not a logic bug, so my aim is to reconcile the call sites while keeping every result the same.

For the mapper calls I will pass the argument positionally. Each mapper method takes a single argument, a network model or a list of them, so positional passing is unambiguous and stops depending on the parameter name. That matters because the mappers are probably being renamed in step with other callers. The token read becomes getAccessToken(). The websocket event is built with data and userToken, and it still carries publicationId. The early return when there is no token stays in place, so marking a publication as seen is still skipped silently when no token is stored, and it still emits on the caller's thread.

The three methods deleteSearchFromRecent, clearAllRecentSearches and addViewOnVideo use expression bodies around withContext, so their inferred type is whatever the feedApi call returns. If those API calls return a response body rather than Unit, the override no longer matches the interface. Declaring Unit explicitly pins the type to the contract, and the block's final value is coerced away. I prefer that to wrapping each call in a block body, because it keeps the bodies as they are and states the intended contract plainly.

Search is the one place I am moving code rather than just renaming. The when over SortSearchResultsMethods moves into a searchResults(type, page, query) helper, and the repository method delegates to it inside withContext. The helper probably lives in its own file in the same module. For it to reach feedApi, publicationModelMapper and probably htmlHelper, those constructor properties become internal instead of private. validPublicationPredicate also becomes internal, so tests can check the rule directly instead of going through a feed call. The helper has to keep the existing split: POSTS calls searchPound with type.value and maps through publicationModelMapper, and USERS calls searchUsers with only page and query and maps with toUserDomain. The when must stay exhaustive so a new enum value still fails to compile.

The other repositories need matching work. The shorts repository needs its renamed API arguments, and nullable data needs explicit handling there. The messenger repository needs its opt-in and visibility changes. Any other constructor or DI wiring that names these parameters still needs a look. The predicate logic does not change: a publication is kept when any of content, appMedia or audio is non-empty, or when article or innerPublication is present. Recommendations still skip the predicate, and favourites still add their privacy condition.

Tests should cover several things. validPublicationPredicate should return false only when all five fields are empty or null, and true when just one of them is set. The search path should call searchPound with the enum's value for POSTS and searchUsers without a type for USERS. markPublicationAsSeen should emit one event with the given id and the stored token, and emit nothing when getAccessToken() returns null.